On the comments screen, "load more replies" goes wrong once more than one comment is involved. Expanding replies on one comment moves the page counter for every comment, so the next comment skips straight to a later page, and pages can be missed. Each comment should page through its own replies starting from page 2, so users see every reply once, in order.

Right now CommentViewModel keeps a single mReplyPageIndex that starts at 1 and is pre-incremented in loadMoreReply. Nothing keys it by commentId, so after I page one comment's replies, the next comment's first request asks for page 3 or later and its page 2 is never fetched. The counter also moves before the request returns and only rolls back in onError. That couples every comment's paging to one shared, optimistically updated number. I'll replace it with a map from commentId to the last page loaded. A missing entry means 1, because a comment arrives with its first page of replies embedded, so the next request is (entry ?: 1) + 1.

I'll write the new page into the map only in onNext. That way a failed request simply leaves the entry alone and the decrement in onError goes away. A retry then asks for the same page again. The reversal-and-insert logic inside onNext stays as it is. A test should give one comment more replies than a page holds, load more on it, and check that page 2 arrives in order. It should then check that a different comment still starts at page 2.